A rate limit whose window is a period of days should be enforced over exactly that many days, with each day counted as 24 hours. That conversion needs to be correct and pinned down by a test, so that the day-based windows administrators configure actually apply as configured.

The rate limit tests in RateLimitTest already cover the limited and unlimited paths over HTTP. They check the status code and whether the remaining-requests header named by ApiTokenRateLimiter.RL_REMAINING_REQUESTS_HEADER is present. Nothing checks how a java.time.Period is turned into the millisecond window that ApiTokenRateLimiter works with. A Period carries years, months and days as separate fields. A conversion that reads only some of those fields, or uses the wrong factor, would quietly produce the wrong window. I still need to look at the body of getMillisecondsFromPeriod in ApiTokenRateLimiter to confirm how it handles the days field, and fix it there if needed.

Two days is a good probe. The only thing that can go wrong is the days field. The expected value, 2 × 24 × 60 × 60 × 1000 = 172,800,000, is exact and easy to check by hand. I call the static method directly instead of driving it through HTTP, because timing a real window would be slow and flaky. The assertion sits at the end of the existing limit test. That needs a java.time.Period import. Months and years have no fixed length, so I leave them out of this check.